The settings content provider, and the settings singleton it wraps, still use an outdated "New" prefix in their field names. The provider's cached instance is called mNewSettingData, and the singleton's static instance and lock have names that are either stale or say nothing about their purpose. There is no other settings object for "New" to set this one apart from, so the names mislead anyone reading the query and update paths. I want these names to match the class they refer to, with query and update behaviour left exactly as it is.

Today the provider keeps a private field, mNewSettingData, holding the settings singleton. initData fills it lazily. It first reads SettingData.getInstance(). If that returns null, it calls SettingData.initData with the provider's context, and in either case it then reads the instance again. It also logs the hash code of the result and catches any exception. queryCursorBySelection walks the boolean, integer, long and string key tables and builds a one-row cursor from the matching getter. The update path walks the integer, boolean, long, string and float tables, puts each key that ContentValues contains, and stops once it has matched as many keys as the input holds. Everything reads and writes through that one field.

The "New" prefix tells the reader nothing, because the class is simply SettingData and there is no older counterpart in this code. The same stale naming appears in SettingData. Its static instance is sNewSettingData, and the lock used by initData is named sObject, which hides what it does. I'm tidying these in the same pass so the provider and the singleton read the same way. The class-level TAG string in SettingData stays "NewSettingData". Renaming it would change how log lines are filtered, and that is a separate decision.

In the provider I'm renaming the field to mSettingData and replacing every use in initData, the query loops and the put loops. I'm doing this instead of dropping the field and calling SettingData.getInstance() at each use. The code suggests that option, but it would change when and how often the singleton is looked up and would mix a behavioural change into what should be a pure rename. Keeping the cached field keeps the control flow identical.

One visible effect is the debug message at the end of initData. It currently prints "mNewSettingData:" with the hash code and will print "mSettingData:" instead. Likewise, the queryCursorBySelection log line will report "mSettingData == null". Anyone who searches logs for the old wording needs to know about this, but nothing parses these strings as far as I know. That is worth a quick grep to confirm. The field is private, so no other class can reference it by name. I'll still check for any reflection or string-based access to mNewSettingData, sNewSettingData or sObject. sObject is public static, so callers elsewhere in the project might lock on it, and those need to move to sLock or the build will fail.

In SettingData, the rename touches the double-checked initData and getInstance. The comment about the shared ContentValues buffer, which is reused by every non-main put and cleared before each use, moves from the constructor to the field declaration where it belongs. The constructor stops reassigning mContentValues, since the field initializer already creates it. The query helpers' local cursor variable gets a readable name while I'm there. These sit alongside other readability cleanups in the project, such as replacing literal case numbers with named constants in the animation factory and keyguard control. They are separate edits, but they share the aim of making intent visible from the names.

For testing, the main thing to confirm is that nothing behaves differently. A query whose selection matches a key in each typed table should return the same single-row cursor value as before. An unknown selection should still return null. An update with a mix of integer, boolean, long, string and float keys should store each value through the singleton and stop early once all supplied keys have been matched. A test should also cover the first query when the singleton does not exist yet. initData must create it once and then reuse it on later calls, and the build must compile with no remaining references to the old names.